The custom views in this lesson module look up their child widgets through a view-ID class named `R.IdResources`, sometimes imported by itself and sometimes qualified as `R.IdResources`. That is not where Android puts generated view IDs, which live in `R.id`. These lookups are out of line with standard resource generation and will probably not compile or resolve. Every `findViewById` call and every stored ID array in these screens should reference the standard ID class. Nothing else should change: each screen should find the same widgets and behave exactly as it does now.

In CustomView6, the constructor inflates its layout into `rootcontainer`. It then fetches three arrow ImageViews, a background ImageView and four TextViews. Each lookup calls `rootcontainer.findViewById` with a constant taken from `IdResources`, which is imported on its own from the app's `R` class. The other screens do the same in two ways. Some, like CustomView12 and CustomViewScreen2, write `R.IdResources.x` directly. Others, like CustomView5 and CustomViewScreen3b4, import the nested class as CustomView6 does. The cause is the same everywhere: the code points at a nested class name instead of `R.id`, the ID class that Android resource generation produces.

The fix is to point each reference at `R.id.<name>` and keep the same identifier names, such as `ivarrow1T2sc05CnP` and `tvOilfieldsc05T2CnP`. The `R.IdResources` import then goes unused in CustomView6, CustomView5 and CustomViewScreen3b4, so I drop it. The `R` import stays, since the layout reference `R.layout.cbse_g08_s02_l05_t02_sc02_five_a` already uses it. I could instead add an `IdResources` alias class that forwards to `R.id`, but that would keep a nonstandard path alive for no benefit. Rewriting the references directly is simpler and matches how the layout resources are already referenced.

Most of the work is finding every use, not only the obvious `findViewById` calls. CustomViewScreen3b4 keeps IDs in field initialisers: `screenIds`, `screenIdsOst`, `screenIdsOstTxtLay1`, `screenIdsOstTxtLay2` and `topLayIds`. CustomViewScreen2 passes IDs as the last argument to the `a_2.b` helper. All of these must change too, or the file still will not compile. I need to search the whole module for any remaining `IdResources` text, including files I have not opened yet. I also need to check that each name exists as an `android:id` in the matching layout XML. CustomView6's layout has `sc02` in its name while several of its IDs have `sc05`, so those names deserve a second look. I leave the rest of CustomView6 as it is: the `GameHelper.loadImage` calls and the hidden initial state of the labels and arrows before their delayed animators run.

Since this is a renaming with no change in behaviour, the main check is that the module compiles with no reference to `IdResources` left. After that, each screen should be opened to confirm that `findViewById` returns non-null views, because a wrong name would show up as a NullPointerException on the first `setImageBitmap` or `setAlpha` call. A simple instrumentation test could inflate each custom view and assert that its widget fields are non-null.